The knowledge-point screens can fetch a knowledge point's general content, but not the child's own record on it: their current level and the exam questions that tested it. We need a way to load that per-student data so those screens can show it.

KbCommonTask currently wraps one TikuService call, getKnowledgeContent, which fetches the shared "common" content of a knowledge point for mobile. Nothing exposes the student-specific record. The backend serves it at a student-profile endpoint keyed by knowledge id. So TikuService needs a GET on that path returning a KnowledgeInfo entity. KbCommonTask then gets a thin method, fetchKnowledgeInfo, that returns the Flowable unchanged, the same way the existing content method does. I keep threading and subscription out of the task so callers compose schedulers themselves, as they already do elsewhere.

The student endpoint probably takes no fields_type or device query, so the method passes only the id. It stays a separate call and does not extend the content request, because the two records come from different paths. The KnowledgeInfo entity still needs checking against the real response. A test should show the request goes to the student path with the id filled in and parses into KnowledgeInfo.